When a distribution record is settled or cancelled because of its order's status, the reconciler wrongly goes on to treat the order as missing and cancels the record again. A settled or cancelled record should be handled once, and only a truly missing order should trigger the "order not found" cancellation.

Inside the flatMap over the fetched order, the refunded/cancelled branch ends with `.then(Mono.empty())`. The settle branch runs `settleCommission`, which probably completes without a value, and on failure falls back to `Mono.empty()`. Either way the inner publisher completes empty. The `switchIfEmpty` that follows therefore fires, and it is meant only for "order does not exist". So a record that was just settled, or just cancelled for refund, passes through the cancel-for-missing-order path as well.

I make both branches emit a value with `thenReturn(Boolean.TRUE)`. On the settle branch it goes after `onErrorResume`, so a failed settlement is still logged and swallowed but does not count as a missing order. I keep the fix in this chain rather than moving `switchIfEmpty` elsewhere, since its placement suits the real empty case. Tests should check that a normal settle, a refunded order and a settle error do not call `cancelDistribution` through the missing-order path, and that a missing order still does.